The authenticated payroll screen does not lay out its loading indicator as an overlay. When data is loading, the spinner is not centred on top of the payroll content and the "allow payroll" switch. Where it ends up depends on whatever layout the caller happens to wrap the screen in. The screen should own its own layout: content and switch arranged as they are today, with the progress indicator centred over the whole screen area while loading. That way it looks the same wherever the composable is used and the loading state is clearly visible.

Right now PayRollV2ScreenAuthenticated emits several sibling nodes straight into whatever parent calls it. First comes a Column with SpaceBetween arrangement. It holds an inner weighted Column, which shows either a PayrollV2StatusCard or PayrollV2Content, and then AllowPayrollContent at the bottom. After it come two conditional dialogs, the LaunchedEffect that turns state.permissionUpdated into showPermissionEnabledDialog, a third conditional dialog, and finally, when state.loading is true, a Box with fillMaxSize and centred alignment that holds a CircularProgressIndicator. The comment says this last Box is "drawn after the content and the dialogs", which shows it is meant to sit on top of everything.

That intent only holds if the caller stacks children, and nothing in this function guarantees it. Multiple root emissions are placed by the caller's layout. If the caller is a Column, which is probably the case somewhere, the loading Box gets laid out after the content Column instead of over it. Its fillMaxSize then only covers whatever space is left, so the spinner is not centred on the screen and the content does not sit under it. The layout behaviour of this screen leaks out to the call site.

My fix is to wrap the entire body in a single Box with Modifier.fillMaxSize(). The existing Column, the dialogs, the effect and the loading Box all move inside it unchanged. Box stacks its children in declaration order, so the spinner Box comes last and overlays the content, centred within the full screen bounds. I considered two alternatives. One is moving the spinner into the Column. That would still not overlay anything. The other is asking every caller to provide a Box. That spreads the same assumption around and is easy to forget. Owning a single root node here makes the composable self-contained.

Some parts need a closer check. The outer Column has no size modifier, but the inner Column uses weight(1f). With bounded height from the fillMaxSize Box, a Column containing a weighted child should take the full available height, so SpaceBetween should still push AllowPayrollContent to the bottom. I want to confirm this visually. The Column's width still comes from its content and constraints, and it is aligned top-start by Box's default. I should check that this matches what the caller produced before. The dialogs are window-based, so moving them inside the Box should not change how they appear. The LaunchedEffect keyed on state.permissionUpdated keeps the same key and body, so the one-shot behaviour and the guard against reopening the dialog are untouched. The switch stays enabled only when not loading, exactly as now. Nothing in the logic, strings or intents changes; only indentation and nesting do.

Nothing else in the file should need to change, because the function signature is unchanged. Callers that already wrap this screen in their own Box will keep working. I should still look at the call sites to see whether any of them wrapped the screen only to work around this problem, since that wrapper could now be removed.

A UI test should pin down a few things. With loading set to true, the progress indicator is displayed and its bounds are centred within the screen's root, not positioned below the content. The switch is still shown at the bottom and is disabled during loading. With loading set to false, the indicator is absent. The existing dialog flows should keep working from inside the new root: the empty-URL dialog, the stop-receive confirmation sending PermissionChange(false) only on confirm, and the permission-enabled dialog appearing once after permissionUpdated.